Two names in the code are hard to read. The helper that looks up a child folder by name under a directory is called getDocumentFile1, which says nothing about its job. EventSupport is imported from a separate model2 package although it belongs with the other client model types. Both should get clear, consistent names so readers of the path-walking code and the event payloads understand them.

In ReadFileTask the path is split into segments and walked one at a time. A flagged, empty segment leaves nextDir as currentDir. Any other segment is resolved with tools.getDocumentFile1(currentDir, segments[index]), and a failure goes to the common handler. In dataTools that helper only returns dir.findFile(name), which is null when the child is missing. The name hides all of this, and the comments in the state machine repeat it. I am renaming the helper to findChild and updating both the call and the comments. A wrapper or deprecated alias would only keep the confusing name around. Behaviour stays exactly the same, including the null result for a missing child, so the null handling that follows can stay as it is.

Separately, every file that imports im.crisp.client.model2.EventSupport moves to im.crisp.client.model.EventSupport. That covers the socket payloads, fragments and dialogs, and this file too. The class itself has to move with them, and any other callers of getDocumentFile1 still need a look. A compile of the whole project is the real check. A small test that findChild returns the named child and null for an absent one pins the contract down.